Sending an SMS from the send screen has two problems. The send blocks the UI event thread while the connection opens and the message goes out. The MessageConnection is never closed, so every send leaks a connection. Going back from the send screen to the menu also leaves the menu's scroll offset out of step with where the list is positioned. Sends should run off the UI thread and always close their connection. Returning to the menu should restore a consistent scroll state.

At the moment commandAction calls sendSms directly when the number field holds ten or more characters. sendSms opens the connection with Connector.open, builds a TextMessage and sends it, all on the event-dispatch thread. The result is ignored. The connection is a local inside the try block and is never closed, whether the send succeeds or fails. I'll move conn out to a variable declared before the try and close it in a finally block, guarded for null. The IOException from close gets swallowed, because the boolean flag already reports whether the send failed.

For the threading I'll hand the send to TempClass, passing the number, the text and this screen, so it can call sendSms on its own thread. That is simpler than adding a thread inside commandAction here. TempClass drops the result, as the current code already does, and I'll update the comment to say so. The check for ten or more characters stays as it is.

The back command restores subMenu.startIndex but not StandardMenu's temp offset. Elsewhere in StandardMenu, temp is kept as startIndex plus SplachClass.getTemp(), so I'll set it the same way through StandardMenu.setTemp, which probably needs checking to confirm it exists as static. Tests should check that the send is recorded on a thread other than the caller's and that the connection-closed output appears. The menu wrap tests need changing to match the new startIndex values.